Several generated bean classes, AsIsExpressionEvaluatorType among them, each declare a public COMPLEX_TYPE QName constant. They also pull in the javax.xml.namespace.QName import just for it. The constant is probably unused, so it is dead weight in every class. These classes should drop it and become leaner, more uniform beans.

Right now AsIsExpressionEvaluatorType, like UriStack, SubreportType, RangeType and the other classes in this set, defines a public static final COMPLEX_TYPE. It is built from the common-3 namespace and the class's own simple name. The QName import exists only to support that field. The JAXB binding already comes from the @XmlType annotation, which names the type. So the constant probably duplicates that information and does not drive serialization. I could leave the constant and just stop adding it to new classes, but that keeps the classes inconsistent. I'd rather remove both the field and its import everywhere in the same pass.

What I keep: the serialVersionUID, the no-arg constructor, and the annotations. Before removing anything, I still need to search the project for references to AsIsExpressionEvaluatorType.COMPLEX_TYPE and the matching constants on the other classes. Any caller has to switch to another source of the type name or it will fail to compile. A test should check that the full build compiles and that marshalling and unmarshalling these types still produce the same XML type names.